In the snapshot image grid, images in the bottom row do not all get the bottom-row spacing. Depending on how many images there are, some bottom-row images are spaced like inner rows. Every image in the last row, full or partial, should be treated as last-row.

The item offset logic works on image indices as pos - 1, because position 0 is the header. It decides isLastRow with pos - 1 > state.getItemCount() - spanCount. That threshold is off. The item count includes the header, so the last image's index is getItemCount() - 2. The comparison is strict, and it ignores whether the final row is full. With spanCount 3 and six images (indices 0 to 5), only index 5 qualifies, not 3 and 4. With five images (indices 0 to 4), index 3 is missed.

Nudging the threshold would still break on partial rows. So I compare row numbers directly: an image is in the last row when (pos - 1) / spanCount equals (getItemCount() - 2) / spanCount. That covers a full final row, a partial one, and a grid with a single row, where isFirstRow and isLastRow are both true. The first-row and column checks stay as they are. A test should set the image count to a multiple of spanCount, one more, and one fewer, and confirm exactly the final row's images are flagged as last-row.